The view controls still follow the old model vocabulary, and now that the model side has been renamed they no longer line up with it. PopupControl, like its sibling controls, takes the old model type in its constructor and overrides the old build entry point. It should accept the renamed model type and take part in the renamed view-creation step, including how it builds its single child. This keeps the whole control tree compiling and consistent.

PopupControl is built from a model object, casts it to ContainerControl, and overrides build(root, savedInstanceState). Inside, it builds an outer FrameLayout, and if model.children is non-empty it calls build on only the first child against rootView, then takes that child's view and lays it out with margins from the child's paddings. The model layer has moved from ControlModel to a type named Control in the model package, and the base lifecycle method is now createView. That forces the constructor signature and the override to change. The other controls, LinearControl, HeaderControl and HorizontalScrollControl, make the same move. Because the view package has its own Control class (HeaderControl extends it), I refer to the model type by its fully qualified name and not through an import, to avoid the clash. I also drop the now-unused ControlModel import.

Nothing else in the popup changes. It still casts to ContainerControl, still shows only child 0, and still builds that child against rootView while placing its view in the inner box. The cast to ContainerControl probably still holds under the new model type, but that is worth a check. A test should build a popup from a container model with two children. It should confirm that createView runs on the first child only, that its view ends up inside the box with the padding-derived margins, and that an empty children list leaves just the frame and close button.